Typing a PIN on the PIN screen does nothing today. The text watcher fires, but the PIN login branch is an empty default that just returns, so no login is attempted and the user is stuck after registering their device on the e-mail screen. The PIN screen should actually log in. It should tell an AuthLoginActivity host that login was clicked. If the registration has expired, it should report through the flow's callbacks instead of sending a request. Otherwise it should exchange the typed PIN for tokens using the redirect URI from registration.

Right now the default branch of MireRixAction, which is variant 3 and is driven by PinTextWatcher, only returns Unit.INSTANCE. The real PIN login body sits in MireRixActionUnbuilt.caseDefault and is never called. The reason is that it relies on things the session store and the date type do not provide: getExpiryTime, getSessionToken, CalendarDate.now(ZoneInfo.SYSTEM_ZONE) and atEpochSeconds. The feature is missing because its pieces were written against members that do not exist.

I don't want to add those members. I'd rather wire the branch to data that is already stored. As I read it, the e-mail screen already saves the registration expiry in milliseconds under nextSyncTime and the redirect URI under getRedirectUri. So the expiry check compares the current time against sessionStore.getNextSyncTime(), and the login uses getRedirectUri() as its token. For the current time I use new CalendarDate() and truncate getMillis() to whole seconds with /1000*1000. That keeps the old intent of comparing at second precision.

The check is >=, so a time exactly at the expiry counts as expired. In that case the body calls callbacks.onLoading() when callbacks is non-null and sends nothing, which carries over what caseDefault already did. Otherwise it calls scheduler.login(sessionToken, pin), chains .h(primaryStorage).k(secondaryStorage), subscribes with AuthSuccessConsumer and AuthErrorConsumer built from authFlow, and hands the subscription to threadPool.a.

The branch then moves into MireRixAction itself. The remaining guards stay as they were:
- A host that is not an AuthLoginActivity is skipped silently, with no onLoginClicked call.
- A null presenter throws an uninitialized-property exception rather than dropping the PIN.
- A presenter that is not an AuthFlow fails on the cast.
- checkNotNullParameter guards the pin.

Alongside this, MireRixActionUnbuilt loses caseDefault and the imports only it used: the auth classes, AuthLoginActivity, CalendarDate, ZoneInfo, Intrinsics, PinFragmentBase and AuthPresenter. Both class comments must stop saying the PIN login is unbuilt. MireRixAction gains the matching imports.

The scheduler also needs a login(redirectUri, code) method. Probably that is ReportsRepository. There, login should exchange the code at oauth/token with grant_type=authorization_code and empty client credentials, and unwrap an IOException cause so that AuthErrorConsumer can tell when the device is offline. I still need to confirm that authFlow.scheduler really is that type, and that h, k and i are the scheduling and subscribe calls I expect.

For tests, a sign-in flow test should cover launch, the e-mail step registering the device, and the move to the PIN screen. It should end there, because the PIN exchange goes to the app's fixed OAuth address rather than the host setting. That test confirms the expiry and redirect URI the branch depends on are actually stored. A narrower unit test on the branch should cover three things:
- An expired or exactly-at-expiry registration sends no request and calls onLoading.
- A live registration calls login with the stored redirect URI and the typed PIN.
- A host that is not an AuthLoginActivity is skipped without error.